Loading the home tiles, and also the family call list, leaves a Volley request queue running after its request has finished, whether the request succeeded or failed. Its dispatcher threads stay alive with nothing left to do, and each fetch probably adds more of them. Each queue should shut down once its single request has finished.

In Navigate4Fragment, two fetch paths each build a request against a `queue`: a JsonObjectRequest and a StringRequest, both GET. The success listeners parse the result and then hide `avihomepage`, while the error listeners hide `avihomepage` and then show a toast. Nothing ever stops the queue. If `queue` is created per call, which is probably the case and still needs checking, every load leaves a running RequestQueue and its dispatcher threads behind. FamilyCallFragment has the same pattern with `requestQueue`.

I will call `queue.stop()` first thing in each of the four listeners, both success and error, because either one ends the only request on that queue. Stopping inside the callbacks is simpler than tying the stop to the fragment lifecycle, and the callback runs after delivery, so it is safe there. If `queue` turns out to be a shared, long-lived field, stopping it would break later requests, so I must confirm it is local to each call. A test should check that after success or error the queue accepts no further dispatching and that the loading indicator is still hidden.